The ChoiceDialog call in DispatchAction casts its second argument to the unclear type xf.b_2 rather than to a plain list. That type is being retired across the codebase, so this call site should pass a standard java.util.List and keep compiling against ChoiceDialog's updated signature.

In case 1, DispatchAction's invoke updates the changed flags and treats $visible and $style as Function0 actions. It then calls PromptDialogsKt.ChoiceDialog with $target cast to ChoiceRequest and $callback cast to xf.b_2. Elsewhere the same type is being swapped for ordinary collections. PrimeHubContentAdvisory.warnings becomes a List, and ReleaseNoticeDialog's entries argument is now cast to java.util.List. ChoiceDialog's second parameter is probably moving to List as well. If so, the old cast no longer matches, and the call would stop compiling against ChoiceDialog's updated signature.

The fix is to change only the cast. The order of arguments, the casts on the two actions and the flag handling stay the same. Whatever constructs DispatchAction for this case still needs a look, to confirm it stores a List in $callback. ChoiceDialog's declaration also needs checking to confirm its parameter type. A test should open the choice dialog through this lambda and check that the options render without a ClassCastException.